The camera-log shot tests are hard to read and awkward to maintain. This test class borrows helpers from other test classes (the day-log and productions tests), keeps its own keypad-tapping helper, repeats the same executor setup as those classes, and checks saved rows through long chains of per-column reads joined by hand. Test classes should not depend on each other's internals, and a shared step should be written once. I want these tests to read as short user steps and compact row checks. They should cover the same behaviour as now, with no loss of assertions.

Right now this test class statically imports addShot, handBack, openDay, save, shot, shots and shown from DayLogTest, and longPress, text and type from ProductionsTest. So one test class leans on another's package-private helpers, and a change in DayLogTest can break LogShotTest. On top of that it has its own @Before that routes ShadowPausedAsyncTask through Runnable::run, and two keyIn overloads that tap a view, check which keypad class was started, feed back a result Intent and idle. Other test classes carry near-copies of the same things. SlateToolTest, for one, has its own private text, type and a hand-rolled receiveResult in save.

The fix is to gather all of this in AppTestSupport, which already holds idle, open and started. LogShotTest then imports only from there. I'm moving the executor override into launch() itself so any test that starts PocketAC gets loaders run on the main looper. That should let me drop the @Before here, as long as openDay goes through launch, which I expect it does but will confirm. Keeping a per-class @Before would just bring the duplication back.

For keypads I'll use a single enter helper with two forms. One takes a view and a full Intent, for cases like the take with its "ser" extra and the multi-camera page views found inside a pager page. The other takes an id and a plain string that becomes the Intent action. Most calls only need an action, so the string form cuts the noise. Whatever form it takes, enter must still assert the started keypad's class name, as keyIn did. Otherwise a wiring bug that opens the wrong keypad would slip through. The stock keypad is different, because the test works inside it. The old sequence of click, open from started(shot), tap Done and hand back becomes picker to open it and done to close it and return the result.

Row checks currently build strings with String.join over many getAsString calls, often calling shot(log.get(), n) again for each column. A columns(ContentValues, String...) helper that joins the named values with "|" keeps the expected strings the same, including blanks for empty columns like "pickup" and "misc8". I need to make sure it renders those empty values as empty strings, as the old join produced "||" for them. The cursor-row check that used DayLogTest.shown becomes a text overload on a cursor, position and view id.

The multi-camera test also calls DayLogTest.away(log) before reading rows. I don't want this class reaching into DayLogTest again. The shared handBack probably idles enough to leave the log's rows current, so I plan to remove the call. I still need to check that the "A004|7|1|1" and "D002|7|4|2" assertions pass without it. If they don't, the step belongs in AppTestSupport rather than back here. The cancelled-keypad case keeps its direct receiveResult with RESULT_CANCELED, since that path isn't a normal value entry.

Other test classes such as SlateToolTest and the filter/confirm tests switch to the same imports, and DayLogTest and ProductionsTest lose or hand over the helpers they exported. None of the tests should change in meaning. Every expected string stays identical, and each keypad step still asserts its class, so a passing run shows the refactor kept behaviour.